The arrange screen works, but its code is hard to follow because several local variables have vague or misleading names: a query result called queryPhoto, a status-bar helper called hideBarCompat, a restored list called tempList, and a second page-type value called pageType1. There is also a leftover explicit cast on the popup's view lookup. I want these locals to say what they hold, with exactly the same behaviour as today, so the recycle-bin check, the popup dismissal and the activity-result handling can be read and reviewed easily.

In this fragment, the method that moves the current photo to the bin first queries for a PhotoInfo with the same filePath and isRecycle set to true. If one exists, it returns early so that no duplicate reaches the bin. The result is held in queryPhoto, which says how it was obtained but not what it means. Calling it recycledPhoto makes the early return explain itself. In onIndicatorClick, the popup's onDismiss builds an ImmersionBar, hides the status bar and calls init, but the variable is named hideBarCompat, which suggests a compatibility shim. A plain immersionBar fits better.

In the activity-result handler, the pageType 0 branch reads a parcelable list under "result" from the "bundle" extra and appends it to photoList. It then notifies the adapter and toggles tvEmpty depending on whether the list is empty. The list is named tempList, though it is the set of photos coming back from another screen, so I will call it restoredPhotos. Case 46 reads "page_type" into pageType1, a name that only avoids clashing with pageType. Since this value comes from the detail screen, detailPageType says where it comes from.

I am keeping this to renames and not restructuring the result handler, for example by pulling each request code into its own method. I want the change easy to verify as behaviour-neutral, and the switch structure, null checks and early returns all stay as they are. I also drop the RecyclerView cast on scalePopup.findViewById. That only compiles if the popup's findViewById is generic over View, which it probably is, but I still need to confirm that in the popup's base class before relying on it. The ItemDecoration and the rest of the popup setup stay untouched. Other files in the project are getting similar cleanups, so this fits the same pass.

A test should fix the existing behaviour. Moving a photo whose filePath is already recycled writes and removes nothing. A pageType 0 result with a null bundle or a null "result" list returns without touching photoList. A non-null list is appended, and tvEmpty becomes GONE when photoList is non-empty. Dismissing the scale popup hides the status bar again. Case 46 still branches on the "page_type" value, defaulting to 0.